The picker binding for the physical unit locations screen does not line up with the real data binding library. It takes its component type from a local placeholder package, and it calls ViewDataBinding through a short, unclear method name and an argument order the library does not use. The class should compile and run against androidx data binding and follow its constructor and bind conventions. Its view-model field name should match the other binding classes being aligned in the same pass.

Today FragmentPhysicalUnitLocationsPickerBinding imports BindingComponent from the unnamed package and takes that type in its constructor. It calls super with the observable count first: 2, then the view, then the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.q(layoutId, view, component). None of these match the androidx ViewDataBinding surface. There the constructor takes the component, then the root, then the local field count, and the static helper is bind(component, view, layoutId). So I'm switching the import to androidx.databinding.DataBindingComponent and reordering both calls to the library's order. The 2 stays as it is, and the comment explaining why this picker passes 2 where the list-only ones pass 1 still holds. The field assignments and the class comment saying the model is null until setViewModel are untouched.

I'm also renaming mViewModel to viewModel, the same rename being applied to several sibling bindings. The concrete subclass that implements setViewModel, and any reader of the field, probably writes mViewModel and needs checking. The argument reordering matters most. Swapping the int and component compiles against neither signature, and mixing up view and component in bind would not compile either, since component is declared Object. A test should inflate fragment_physical_unit_locations_picker, call the deprecated bind on the root, and confirm it returns this binding type with recyclerView, progressBar and toolbar set. It should also confirm that viewModel is null before setViewModel is called and holds the model afterwards.